ButtonGridLayout, like several other views, fragments and adapters in the app, looks up its layout and dimension resources through separate holder classes in the res package, such as LayoutIds and DimenIds. Those lookups should instead use the app's standard generated resource class, com.lanmetra.thechurchapp.R. The goal is one consistent, compiler-checked source of resource IDs, with no parallel holder classes that can drift out of sync with the real resources.

Right now ButtonGridLayout imports res.DimenIds and res.LayoutIds. It inflates each grid button from LayoutIds.button and reads its sizes from DimenIds: button_height, button_grid_spacing (for both the button top margin and the grid column spacing), and button_grid_width_ratio, which goes through AppUtil.getFloatResource. The rest of the app is moving to com.lanmetra.thechurchapp.R. MediaDetailFragment, ReaderGridAdapter and MediaInfoView are all switching their ViewIds, LayoutIds, DimenIds and DrawableIds references to R.id, R.layout and R.dimen. This class should follow the same pattern so nothing still depends on the old holders. I replace the two imports with a single import of the app's R and point every lookup at the matching R.layout or R.dimen name. The field names stay the same, and nothing else in the logic changes.

One thing to watch: MediaDetailFragment currently imports androidx.appcompat.R. That would clash with the app's R, so it has to be dropped there. ButtonGridLayout has no such import, but I should check the other converted files for the same collision. The float ratio also needs care. It has to resolve to the same resource that AppUtil.getFloatResource expects, probably a dimen item declared as a float, so the grid width ratio comes out unchanged. There is no new behaviour to test. A compile check plus a check that the grid renders with the same button size, spacing and width ratio as before is enough.